The guide's content check ignores the user's market: it lets each content id through once and refuses repeats, whatever the location. In home the guide should show all content. Out of home it should show only content allowed to play there, so users never see titles they cannot watch.

Today `isAllowed` is really a de-duplication check. `putIfAbsent` lets a content id pass the first time and refuses it on every later call. Nothing relates to the DMA the class is meant to model, even though the class comment describes in-home versus out-of-home behaviour. I want the answer to depend on location: true when `isUserInHome()` holds, otherwise whatever `FeatureFlags2.isAvailableOutOfHome(content)` says. I still need to confirm that helper's import resolves and that it handles this content type. I keep the `seenIds` map but use it as a per-id cache through `computeIfAbsent`, so each id is decided once per map. This also changes behaviour: a repeated id now gets its cached answer instead of false.

The mapping function only reads state and returns an autoboxed boolean, never null, so `computeIfAbsent` is fine on the concurrent map. Null content and null ids are still refused. The cached answer reflects the location at first lookup, so I should check how callers create or reuse `seenIds` when the user moves between in home and out of home. Tests should pin down three things: in home every content passes, out of home only allowed content passes, and a second call for the same id returns the same answer.